Our code reaches colors, drawables, animations and styles through hand-written id holders (ColorIds, DrawableIds, AnimationIds, StyleRes) instead of the generated R class. These holders duplicate what the build already produces, use names that differ from the real resource names, and can drift out of step with the resource files. I want the toast helper, and the presenters and adapters that use these holders, to refer to resources through app.R directly. Every toast style, tint, icon and animation should look and behave exactly as it does now. String and view ids are out of scope for this pass.

ToastUtils keeps its palette as private vars (neutralColor, accentColor, successColor and the rest) set from ColorIds fields. The comment on them says they hold resource ids that ContextCompat.getColor resolves against the caller's context each time a toast shows. Each ToastStyle branch then loads an icon through DrawableIds and loads the scale animation through AnimationIds.anim_scale. Other classes do the same for colors, drawables, animations and styles. SignUpPresenter even aliases AnimationIds as AnimIds, and TechnicalInspectionPresenter builds themed views from StyleRes.

The problem is the holder layer itself. It is a second naming scheme sitting over the generated R ids. Callers write DrawableIds.icVideo or AnimIds.backEnter when the real resources are ic_video and back_enter. Every new resource has to be added in two places, and a wrong mapping is easy to miss. The build already generates R, so the holders add nothing.

I could extend the holders or generate them automatically, but that keeps the extra layer for no benefit. I will import app.R and use R.color, R.drawable, R.anim and R.style directly. The color vars in ToastUtils keep the same names, and they still hold ids rather than resolved values, so the comment about resolving on each show stays true.

The translation is not a simple rename, because the holder names do not match the resource names. For drawables and animations I need the real snake_case names: bgSelected is bg_selected, activeIcon is active_icon, flashOn is s_flash_on, and backEnter and backExit are back_enter and back_exit. The color names I am using are camelCase (errorTint, defaultTint, selfieTint), so those should match the color resource names as they are. The DELETE toast needs extra care. Its icon goes from DrawableIds.ic_trash_24 to R.drawable.ic_delete, so I need to confirm that ic_delete exists and is the trash artwork users see today. NO_INTERNET keeps ic_warning_24 and still shares warningColor with WARNING. INFO still reuses ic_sign_caution, the same icon as WARNING.

Several other files use these holders, and all of them need the same treatment: SignUpPresenter, TechnicalInspectionPresenter, InstructionAdapter, ReportCheckListAdapter and CheckListAdapter, probably with more beyond those. StringIds and ViewIds stay as they are. In files that import both app.R and StringIds, I need to make sure nothing else in scope is named R. Once no callers remain, the ColorIds, DrawableIds, AnimationIds and StyleRes objects can probably be deleted, but I still need to search the project for any use outside these classes first.

The main check is that everything compiles. A missing or misspelled R field fails at build time, which is stronger protection than the holders ever gave. Beyond that, a test should show each ToastStyle and assert that the icon drawable is the expected resource and that the background color matches the mapped color id. A test should also confirm that anim_scale loads, with DELETE and NO_INTERNET pinned down explicitly. For the sign-up flow, a test should confirm that the agree checkbox gets the errorTint list when the terms are not accepted. It should then confirm that the box returns to defaultTint on any change, and that the shake animation clears only when the box becomes checked.